The book-choice tests only exercise SelectBookActivity as reached from the phase screen, where picking a book leads on to the daily-plan wheel. SelectBookActivity can also be opened with "IS_Plan" set to false. In that mode, confirming a book should add it as the studied book with no daily plan and close the screen. Nothing checks that path today, so a regression there would go unnoticed. I want a test that opens the book list without plan mode, adds the first book, and confirms the server records that book with a daily count of "0".

Today BookChoiceTest has one flow. It logs in, picks a phase, lands on SelectBookActivity, and clicks through the book list inline. It pulls the first fragment from the ViewPager's FragmentPagerAdapter and finds the RecyclerView with id content. It waits until the BaseQuickAdapter holds one item, taps the row just past the header count, and checks that the confirm dialog reads "确定要添加该词书为在学？" before pressing btn_save. It then goes on to the plan wheel and the dashboard. Whatever happens in the non-plan branch of SelectBookActivity is never touched by a test.

The new case needs the same tap-and-confirm steps, so I'll move them into a private static helper that takes the books activity. The existing test then calls that helper instead of repeating the code. I'd rather share the steps than copy them: the header-offset handling and the dialog text check are exactly what should stay identical in both tests. After the helper, the first test goes on to wait for the wheelview01 dialog as before.

For the new test I log in with a different number, 13800005678, so this user starts from a fresh state. I open SelectBookActivity directly through the open helper. Its Intent is built on RuntimeEnvironment's application and has "IS_Plan" set to false, which means importing Intent and RuntimeEnvironment. After adding the first book, I expect the activity to finish itself instead of showing the plan dialog, so I wait on books::isFinishing.

Finishing alone could mask a broken add request, so I also query the server. A post to book/selectHome returns the user's state, and I join bookId and dailyWords into one assertion expecting "CET4_demo/0". Joining them gives a single readable failure message. The "0" is the point of the test: without plan mode no daily plan is set, and the server should store zero, not some default count.

Probably the Activity code itself handles the IS_Plan flag. That branch still needs a look to be sure it both saves the book and finishes without showing a plan dialog. If it does neither, this test is the one that will show it. The other test classes are changing in the same effort, but they don't affect this file beyond the shared AppTest helpers it already uses.